The shared helper class in the unnamed package is called AppUtils, and callers across the app (the splash screen, billing, notification receivers, list callbacks and others) refer to it by that name. It should be called Utils everywhere instead. This should be a pure rename, with no change to logging, analytics or startup behaviour.

Right now SplashScreenActivity imports unnamed.AppUtils. It calls AppUtils.logException in its catch blocks: around scheduling the StartupTask, around the wider initialization (which also sets isInitialized to false), around the styling block, and around the stored VERSION_NAME handling. After the rename, each of those calls only needs its class qualifier and import switched to Utils. The control flow stays the same. For example, a styling failure is still only logged, so the splash still schedules NavigateTask, and the version still falls back to "1.0".

I'm doing a straight rename rather than adding a Utils class that forwards to AppUtils. Keeping both names would leave two entry points for the same helpers. So every reference has to move together: BillingManager, NotificationUpdateActionReceiver, ListResultCallback, TaggedHolder, MultiTypeHolder, TaggedDelegate, DispatchRunnable, and probably other files as well. That includes members like rateDialogDelayMs, dismissSafely, logAnalyticsEvent and showSnackbar, not just logException. The key check is that the project compiles with no remaining AppUtils reference. No behaviour test should need to change.